The mailbox screen has no way to read three settings from the remote configuration: whether order status is on, whether the sidebar bonus item shows a promo star, and the new e-mail popup's contact count and to-myself option. Without them, these features cannot follow the server's settings, so they need to be exposed.

Configuration wraps the parsed DTOConfiguration.Config and exposes each setting through a plain getter, for example the bonus-offline enabled flag and the data manager flag. It already groups related fields in small static nested wrappers, such as the one that gives the to-myself subject limit. The new mailbox screen needs three more values. The sidebar's BonusOptionSection is highlighted from a promo-star flag that lives under the bonus-offline block. The new e-mail popup presenter needs a contacts count to pass to LoadRecentContacts, and a flag for the to-myself row. Order status needs an enabled flag.

I follow the existing style. The promo-star and order-status flags become simple boolean getters. The popup settings go into a nested NewEmailPopupConfig around the DTO's NewEmailPopup section, so the presenter reads only what it needs and never sees the DTO directly. The DTO itself probably needs the orderStatus and newEmailPopup sections and the promoStarInSidebarEnabled field, along with parsing and default values. A missing section would otherwise give null and an NPE here. A test should check that each getter reflects a parsed config, including the zero-contacts and disabled to-myself cases.